When the certification screen closes after a save or a delete, it only reports a generic OK to whoever opened it. The caller cannot tell whether a certification was added, edited or deleted, so it cannot show the right confirmation message. The screen should report which of the three outcomes happened.

Today `CertificationActivityViewModel` emits `Navigation.Back(Activity.RESULT_OK)` in two places. One is the save path, which covers both creating a new certification and updating an existing one. The other is the delete path. The back-navigation effect only carries an int result code, so the caller receives the same value for three different outcomes. I'll give each outcome its own code. In the save path I can tell add from edit by `certificationId`: null means a new certification, otherwise it is an edit. Delete gets its own code. The cheapest approach is to keep passing plain ints through the existing effect rather than change the effect's shape or attach an extra payload. I'll keep the values in a private companion object, well above `RESULT_OK` (-1) and `RESULT_CANCELED` (0) so they don't collide.

Since the constants are private, the activity's result contract probably has matching values that need checking, so its mapping to confirmations stays in sync. Anything that still checks for `RESULT_OK` from this screen also needs a look. Tests should pin down three cases. Saving with a null `certificationId` emits the added code. Saving with an id emits the edited code. A successful delete emits the deleted code, and errors still emit the error effect.